The feedback cookie cleanup no longer compiles against the current client configuration. It still uses the old URL property and domain helper, and it implements a disposable interface that has moved. Cookies should again be cleared for the right host on dispose.

CookieCleaner.dispose takes owner.client. It builds the target URL from clientConfig.url with any trailing slash trimmed, and falls back to clientConfig.domain() when that is blank. It then overwrites each cookie with an empty value and flushes. The client config now exposes baseUrl as a property and a defaultBaseUrl() function. BindWebViewJob already sets its cookies with exactly that pattern, and FeedbackRequests now reads baseUrl as a property. I mirror that expression here so the cleaner clears cookies on the same host the binder wrote them to. If the two ever diverge, stale FB-Authorization cookies would survive.

The class also has to implement MediaPicker.Disposable instead of a bare Disposable, presumably because that is where the interface now lives. The import may need a look. A test should check two cases: a configured URL with a trailing slash and a blank configured URL. In both, dispose should target the same URL that BindWebViewJob used when setting cookies.